Three things go wrong in the Namba food flow. In the pharmacy section, each time the cures list is scrolled to its end it gains another empty row, so blank rows pile up under the cures. A pharmacy cart does not lead on to the order form the way a café cart does. After a café order is placed, the cart is not cleared: adding the same dish again counts it twice and shows a doubled total. The list should end with a single row after the cures, the pharmacy cart should open the order form, and every order should start from an empty cart.

The order test class already goes through the café flow up to a placed order. It checks the address and coordinates the server receives. Nothing in it reaches the pharmacy branch, and nothing checks the cart after an order. I need coverage for the three reported faults. The fixes themselves are in the screens and adapters, and those files need their own review. My job in this class is to pin the behaviour so it cannot come back.

To get to a pharmacy, the route is payments tab, then namba_food, then namba_drag on the category screen, then the first entry of recycler_namba_drag. Two tests use that route, so I'm putting it in a small private pharmacy helper that returns the cures screen. The existing tab, tap, next and pick helpers already do each step.

For the list, the symptom is probably a footer or loading row that gets appended on every end-of-list event and never replaced. My test waits for the adapter to hold items. Then it brings the list to its end three times with Steps.whole, pausing about 1500 ms each time with waitUntil(1500) { false }, so any load-more callback has time to fire. After that it counts the laid-out rows whose dishes_title is null or empty. Exactly one such row should remain. I count blank rows rather than assert the total itemCount, because the number of cures depends on the fake server's data. The one legitimate trailing row is the invariant. A count greater than one means the rows are piling up. A count of zero would also fail, which matches the wording "one row past its cures".

For the pharmacy cart, I add the first cure with btn_add_cart and open btn_cart_namba. The next screen should be ShoppingCartFarmActivity, which is why that import is needed. Tapping btn_order there must start NambaOrderActivity. Checking the class of the next activity is enough here. Filling in the order form is the café test's job, and repeating it would add nothing.

The café cart test is the longest. It adds the first dish and waits for total_sum to read "550". Then it runs the full order: name, address, phone, the SMS code read from the bank server's outbox, verification and the success screen. In a real app each finishing activity hands its result to the one that opened it. Robolectric does not chain those results on its own. So after tapping btn_ready_order I feed each result back by hand with shadowOf(to).receiveResult, pairing success to confirm, confirm to order, order to cart and cart to dishes. If the cart is cleared in one of those result handlers, this is the only way the test can reach that code. Then the same dish is added again and the cart opened again. The total must again be "550", not double. Using the same value both times ties the check to "one dish again" without hard-coding a price anywhere else.

Timing is the main fragility. Every wait goes through waitUntil so adapter loads and network calls can settle. The first-row lookups go through Steps.whole so the rows are actually laid out before getChildAt(0) is read. The SMS outbox size is taken just before the order is created, so the code that's read belongs to this order.